The VIP purchase screen's binding class exposes the LinearLayout bound to R.id.benefits_container under a field named benefitsContainer. The calling code refers to that view by a different name, alipayLayout, so the activity and the binding disagree. The same field-name mismatch runs across several binding classes in this pass. The binding should expose this layout under the name its callers use, so the screen compiles and keeps finding the same view. The lookup ID, view type and null handling must not change.

Right now ActivityOpenVipBinding declares a public final LinearLayout benefitsContainer. It takes it as the ninth constructor parameter and stores it. In bind() it looks the view up with rootView.findViewById(R.id.benefits_container) into a local of the same name, breaks to missingId when that returns null, and passes the local to the constructor. The only thing wrong is the name. Callers expect alipayLayout, which probably reflects how the activity actually uses this container. Renaming the resource ID instead would spread into the XML and anything else that references R.id.benefits_container, so I'm keeping the ID and renaming only the Java side.

I rename the field, the constructor parameter, the assignment, the local in bind(), its null check and the argument in the final constructor call. All six sites have to move together. The parameter's position between subtitle and title stays the same, because the comment says the argument order must match the constructor's parameter list. The cast to ConstraintLayout and the missing-ID path stay as they are. Anything outside this class that still reads binding.benefitsContainer will stop compiling, so I still need to search the project for that name. The same kind of rename is happening in the other binding classes here, such as ActivityMaterialActivateBinding and VipAdsLayoutBinding, and their callers need the same search.

A test should inflate or mock a root holding a LinearLayout with R.id.benefits_container and check that bind() returns a binding whose alipayLayout is that exact view. It should also remove that view and check that the NullPointerException message names the benefits_container resource.